Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. It is hard to tell which Android release each check targets. The checks should name the release they mean, so the intent is clear and they are harder to get wrong.

In ExamQuestionFragment, the question title is rendered by calling Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and with the one-argument form otherwise. The bare 24 says nothing on its own; the comment above it has to explain it. Build.VERSION_CODES.N is the same value, so using it keeps behaviour identical while making the API level readable. I'm not touching the branches themselves or the leading-space padding.

The same swap goes into the other version checks I know of: N in ExamOptionItemAdapter and in the FileProvider branches of PersonActivity, and M for the status-bar check in StatusBarUtil. The subjective fragment also passes a bare 0 flag, which should become FROM_HTML_MODE_LEGACY. That flag equals 0, so rendering doesn't change, and its comment needs updating to match. Other files probably have similar literals and still need a look. The behaviour doesn't change, so no new test is needed; a build and a quick render check on devices on both sides of N will do.